On the car-control screen, tapping unlock or lock before the car box password is known fetches the password but then sends the wrong command, or none. Refreshing the order also requests data with the order and account IDs swapped. Both should just work the first time.

Today the unlock (2131558861) and lock (2131558865) handlers assign pendingAction only in the branch where tboxPassword is already set. When it is empty, they call getPasswrod, and the GetPasswordEvent handler later sends whatever pendingAction holds. That value is the default or whatever was last tapped. So the first tap after opening the screen, or a lock right after an unlock, goes wrong. The fix is to set pendingAction to 2 or 3 before the branch, so both paths carry the intent. I am keeping the existing event-driven flow rather than passing the action through the fetch call. I will reword the comment to match.

Separately, the refresh case calls bleAction.loadDate(accountId, orderId). The method probably takes orderId first, so I will swap the arguments. Its signature still needs a check. Tests should confirm three things: with no cached password, unlock results in the unlock command after the fetch; lock results in the lock command; and the order request carries orderId in the right slot.